When a woman opens the wish gift screen for a man, each award still shows a diamond price field. Its text is stale or empty, because the price is only filled in for male users. Women should see the award without any price field, and a test should lock that in.

In WishGiftReWardAdapter, the tv_value view gets the text "${item.price}钻石" only when UserCompat.get().isMale() holds, and is made visible in that branch too. The else branch also sets it to View.VISIBLE, so for a woman the field shows whatever it last held. Since RecyclerView recycles holders, that could even be a price left over from an earlier bind. The fix is to set View.GONE in the else branch. Setting it explicitly on every bind matters for recycling, so I'll keep both branches assigning visibility. Clearing the text instead would still leave an empty visible field taking up space.

For the test in WalletTest, I log in as WOMAN and launch WishGiftActivity with tid set to MAN. Then I wait for the first child of R.id.rv and assert that tv_3 is shown while tv_value is not. Checking tv_3 confirms the award cell itself rendered, so a hidden price isn't just an empty grid.